Several methods in StartupManager have parameter and local names that say nothing about their purpose: `str`, `string`, `arrayList`, `mcontext` and `mContext`. The `m` prefix also falsely marks a parameter as a member field. This makes the startup and collection-loading code harder to read and review, and it is easy to mix up what is passed where. Please give these parameters and locals names that describe what they hold. This is a readability cleanup only: behaviour, signatures seen by callers and logging must stay exactly as they are.

StartupManager has several parameters and locals whose names carry no meaning. The constructor takes `Context mContext` and assigns it to `this.context`. The `m` prefix is the member-field convention, so the parameter reads as if it were a field. `fetchCollectionProducts` takes `Activity mcontext`, which is oddly cased and also says "context" when the type is an Activity. `fetchPageData` takes `String str` and `ArrayList<Product> arrayList`, and neither name says what it is. The `str` is handed to `CollectionsQuery` as a cursor for paging. The list goes to `CollectionsLoader` to be filled with the loaded collection entries.

In the block that starts the main activity, a local `string` holds the cached value read from prefs under "showcaseJson". It is checked for emptiness and then deserialized into `ShowcaseItemDto` items. `shouldRetry(String str)` takes a step key such as "authenticate", "initialData", "page", "showcase", "reviewSort" or "footer". It compares that key against each name to decide whether one more retry is allowed.

The fix is to rename each of these to what it holds. The constructor parameter becomes `context`, matching the field it initializes, with the assignment written as `this.context = context`. The Activity parameter becomes `activity`. In `fetchPageData`, `str` becomes `cursor`. The list becomes `collections`, because that is what the loader puts into it, even though its element type is `Product`. The prefs local becomes `showcaseJson`, matching its key. The `shouldRetry` argument becomes `key`, since it selects an entry in `retryCounts`.

I could go further. `shouldRetry` repeats the same get-compare-increment block for every key, and a single lookup on `retryCounts` would remove that repetition. The constructor's locale branching and the raw `(List)` cast on the Gson result are also tempting. I'm leaving all of these alone on purpose. The task is naming only, and restructuring the retry logic would change how unknown keys behave, which means it needs its own review. Keeping every statement's structure identical makes this easy to verify by reading.

Java parameter names are not part of the call signature, so callers of these public and static methods are unaffected. Constructor and method types, their order and the return types all stay the same. The one real hazard is shadowing in the constructor. Once the parameter is called `context`, a bare `context` inside the constructor body refers to the parameter, not the field. The assignment keeps `this.` on the left, so it still writes the field. Any later uses in the constructor body that relied on a bare `context` meaning the field still need a look. Those would get the parameter instead, which is probably the same object since it was just assigned, but I'll check that every reference compiles and means what it did before. The log tag "retry3" and the logged value stay the same, because the renamed argument is still what gets logged.

For tests, nothing new is needed, but the existing behaviour is worth pinning down. `shouldRetry` should return true once and then false for each known key within a run, and false for an unrecognized key. The cached showcase path should still call `cacheShowcaseItems` with `initialLoad` false when "showcaseJson" is non-empty, and skip it when that value is empty or missing. `fetchPageData` should still pass the cursor through to the collections query and fill the given list.